The share sheet's content code is hard to follow and relies on generic helper classes that other code is dropping. A reader can't tell what typing a title, opening the audience picker or confirming a share does without jumping through indexed callback types and an opaque confirm-action class. The padding comes through a wrapper, and the sheet is drawn through an indirect entry point. I want the sheet to behave exactly as it does now, with each callback's effect readable where it is wired up and without depending on those helpers. Other screens are getting the same cleanup.

Right now the sheet builds its padding with AppComponentsKt.contentPadding(0.0f, 0.0f, composer, 7). It remembers an onTitleChange callback as a StateSetter over title2 with index 13, and an onOpen callback as a StateCallback over isOpen2 with index 11. When changed2 is set or the slot is empty, it builds a SheetConfirmAction from scope2, subtitle2, function12, account2, post2, title2, sheetState2 and onAction2. It then passes everything to PostSheetUi.PostSheet. Those numbered constructors hide what happens, and the surrounding code is moving off such helpers. Related code is already trading ComposableContent(n) and o1.m for plain lambdas.

I'll write each callback as a lambda at its remember site. onTitleChange sets title2 to the incoming text. onOpen sets isOpen2 to TRUE. The confirm action sets subtitle2 to TRUE so the sharing state shows, and clears onAction2 to null so any previous error is gone. It then launches a PostCardSaver on scope2 through fc.c0_2.w with the same inputs plus subtitle2, so the saver can reset it. Every lambda returns eb.a0_2.a as before. I'll keep the remember structure as it is: the empty-slot checks, the changed2 condition, and storing the same instance that is used. That way recomposition behaviour is unchanged. For the padding I'll call y.b_2.d(0.0F, 0.0F, 3) directly. I need to confirm this yields the same values the wrapper gave. For drawing, I'll call PostMenuKt.sharePostContent with the same arguments and the same 199680 flags.

The state writes in the confirm action have to happen in this order. The sharing flag and the error reset must land before the coroutine starts, so the sheet never shows a stale error next to the sharing indicator. I still need to check that PostCardSaver's parameter order matches what I pass, especially where subtitle2 goes, and that sharePostContent really has the same signature as the old entry point.

A test should check three things. Tapping confirm sets the sharing flag, clears the action error and starts the save, and the dismiss path gets the new post. Typing updates the title state. Opening the picker sets isOpen to true. A layout check should also confirm the sheet's padding hasn't moved.